The Robolectric test classes that drive the app as ./start drives it, such as DownloadsTest, name their tests and class comments by job numbers. Examples are job9_aFileAPageOffersIsDownloadedNow and "Jobs 9, 10 and 11". The numbers only mean something next to a separate numbered list, apparently JOBS.md, so a reader has to look up what a test covers. Tests and class comments should say in plain words what feature they exercise, so the suite reads on its own.

In DownloadsTest the class comment opens with "Jobs 9, 10 and 11", and the three test methods carry job9_, job10_ and job11_ prefixes in front of otherwise descriptive names. Those names already say what each test pins: an offered file shows the "Download q3.pdf?" dialog and the direct and timer choices, a typed link goes on as an offered file, and a timer block counts down and then downloads. The prefix adds nothing except a link to an outside numbering that can drift. The other test classes, BrowsingTest, ListsTest, ScreenTest and ToolsTest, use the same convention, so I am changing them together. Otherwise the suite would mix styles.

I am dropping only the job prefix and keeping each remaining name as it is, rather than renaming the tests more broadly. That keeps the history readable and the intent unchanged. The class comment becomes "Downloads:" followed by the same description of what it drives. The test bodies, assertions and helper calls such as has, act and schedule stay exactly as they are, so behaviour does not change. What needs checking is anything that refers to these methods by name, such as test filters in the build or ./start, or docs pointing at job9_ and the other prefixed names. Those probably need a look. Running the suite should still show the same number of tests passing, just under the new names.